In the state-saving code of Properties, the method that builds the changed-state object node compares name, keywords and description through two locals called s1 and s2. Those names don't say which is the stored baseline and which is the current value, which makes the code hard to read and review. The names should show their roles, matching the other dialogs, with behaviour unchanged.

Right now the method compares each field in turn: name, keywords, then description. For each one it puts baseState's field into s1 and the getter result into s2. It turns null into an empty string, calls Utility.compareObj, and if they differ it sets bChanged and adds the current value under "n", "k" or "d". The logic is sound. The trouble is that s1 and s2 give no clue which side is the baseline, and that side matters, because only s2 is written to the node. Save uses the same pattern with temp1 and temp2, and other classes in the same sweep have generic names like s and v. So I'm giving the locals in Properties the names baseValue and value, and the same pair in Save, so the two dialogs read alike.

I thought about pulling the repeated null-normalise-and-compare block into a helper. That would change structure and go beyond a naming cleanup, so I'm keeping the three blocks as they are. The things to preserve exactly are the null-to-empty normalisation on both sides, the argument order to compareObj, and passing the current value, not the base value, to addProperty. A test should check that null versus empty is not reported as a change, and that a changed name, keyword or description produces "n", "k" or "d" with the new value and sets bChanged.